The helpers the chat tests use to sign in, wait for the app to settle, and read the text out of a list are defined inside the chat test support. Tests in other areas of the app need the same help, and copying it would let the copies drift apart. These helpers should live once at app level and serve every test. Signing in should need only the user's name, because the test backend already knows each user's password. The gift-and-call tests should then use the shared helpers and behave exactly as they do today.

GiftAndCallTest gets three helpers from ChatTestSupport. `signIn("alice", "alice123")` runs before each test. `idleUntil { ... }` idles the looper until the block returns something non-null and hands that value back. `texts(view)` collects the visible strings of a RecyclerView. The other chat tests use the same three helpers, along with `startApp`, which opens the launcher and then the main screen. None of these are about chat. Any test that drives the app needs them, but they sit in an object whose own doc calls it chat test support.

I am moving them to a shared object at the app's package level, `AppRun`. ChatTestSupport keeps only what is truly chat-specific: opening screens and tracking them for `closeAll`, talking to the chat socket, peers, and now `openChatTab`. Its `startApp` becomes a thin delegate, `AppRun.startApp(opened)`, so the screens the shared code opens are still closed after each test. I could leave the helpers in ChatTestSupport and have other suites import from the chat package. That would tie unrelated tests to chat code and keep the wrong name on them, so I'd rather pay for one move now.

While moving the helpers I am renaming the waiting one. The current `idleUntil` is really "idle until found": its result is the non-null value it waits for, and callers rely on that, for example `idleUntilFound { list.getChildAt(2) }.performClick()`. Under that clearer name, `idleUntil` is free for a plain wait on a condition. PrivateChatTest imports both names, which fits that split. Every lambda in this file yields a value or null, so each call becomes `idleUntilFound` with the same body. The meaning stays the same: keep idling until the block yields something.

Sign-in drops the password argument, so `signIn("alice")` has to find alice's password somewhere. Probably the shared helper gets it from the test backend's fixture accounts. I still need to check that lookup for alice and for the peers (`peer("bob")` loses its password too), and decide what an unknown name should do. Failing loudly seems best. I also need to confirm that the shared sign-in leaves the same prefs and session state that the old chat-only version left. The host-profile wait in `openChatWithHost` depends on that state being in place.

Other files move the same way. PrivateChatTest and SystemNotificationTest switch their imports, and the tab-tap-then-find-list sequence they repeated becomes `ChatTestSupport.openChatTab`. Because of the move, ChatTestSupport stops importing things it no longer uses, such as the launcher activity, the application class, TextView and ViewGroup. Any other caller of the old `ChatTestSupport.signIn`, `idleUntil` or `texts` needs a look, because those names go away.

Nothing here should change what the tests observe. The gift test still expects the grid to read "Rose", "10 coins", "Heart", "50 coins", "Crown", "200 coins", and the chat's last row to read "[Gift] Rose". The call test still reaches "In call", and the call screen still finishes after hang-up. If these tests and the rest of the chat suite pass unchanged on the shared helpers, with screens still closed between tests, that confirms the move kept behavior intact.